The null checks in the premium plan-selection click listener, and in several other classes, go through an unclear helper, g_2 in package e7, through calls like g_2.o("binding"). A reader can't tell that these lines report an uninitialised "binding" property before throwing. They should use the standard Kotlin runtime checks, which name what they check. Behaviour must not change: a missing binding still reports the property name and throws, and every other path stays the same. This matters because the code should read plainly and use one well-known set of checks across the codebase.

In PlanSelectionClickListener, both branches of the click handler read fragmentStartPremium.binding (or fragmentStartPremium2.binding) several times in a row. Each time, a null DetailedCardBinding causes a call to g_2.o("binding") followed by throw null. The comment above the first check already says what this means: the view is not bound, perhaps because it was destroyed, and the helper reports that before the throw. Nothing in the name g_2.o says so. That gap is the whole problem. The logic is fine, but readers have to trust the comment rather than the call.

My fix is to import kotlin.jvm.internal.Intrinsics in place of e7.g_2 and call Intrinsics.throwUninitializedPropertyAccessException("binding") at every site. The same argument string is kept, and the following throw null stays for the compiler's benefit. I'll also reword the comment so it names Intrinsics. I'm not changing these checks into early returns or something like Objects.requireNonNull. That would alter the exception type and what happens when a click arrives after the view is destroyed, and this is meant to be a rename only.

The same helper appears in other files with other single-letter methods. The mapping has to be applied the same way everywhere: o becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. That covers WeeklyPremiumScreenActions, PlaylistDialogHandler, HomeDataHandler, FieldMember, EqualityWrapper and EntranceStartAdListener, along with any other callers. Those other callers still need a search for every e7.g_2 reference, including fully qualified ones like e7.g_2.o, which have no e7.g_2 import to replace but need an Intrinsics import added. The Kotlin stdlib probably has to be on the classpath for Intrinsics to resolve, so that needs a check. I'd leave e7.g_2 in place until nothing refers to it any more.

A test should pin down three things. First, clicking either plan option while the binding is null throws, and the message names "binding". Second, when the binding is present, the header and footer backgrounds switch and the price strings are read exactly as before. Third, EqualityWrapper.equals still compares values with null-tolerant equality. I expect that holds, but it needs confirming against what g_2.a actually did.